ScheduledServiceAppointmentDialog no longer builds against the current leaf-page APIs. Its dialog parameters and the content it hosts still use older parameter names. It should compile again and keep its behaviour: it can open as a sub leaf page, and closing animates the dialog away.

The companion factory builds the arguments with DialogParams.create, passing isSubLeafPage, setUpGradeDrawable = true, and the appointment parcelable under extras. The composable it hosts gets asSubLeafPage and onBackClick = ::animateClose. These names no longer match the signatures. The leaf-page building blocks across the module are being renamed, and sibling dialogs are being updated to match. For example, RoutinesDialog now calls DialogParams.create with only isSubLeafPage.

I will move the parcelable bundle to the bundle parameter and drop the setUpGradeDrawable flag. I also need to check that DialogParams no longer takes that flag, and that nothing relied on the gradient it set up. On the content side, isSubLeafPage maps to showBackButton and animateClose maps to onClose. Keeping these as plain renames, rather than restructuring, keeps the appointment lookup by ARG_UPCOMING_SERVICE_APPOINTMENT intact. A test should confirm two things: the appointment survives the bundle round trip, and the back button shows only for sub leaf pages.